Rectangles reported for list rows and header-bar parts come out wrong. Width and height are stored where right and bottom belong, and a list row's position ignores how far the list is scrolled. Clearing a list also leaves its item count in place, so it still draws rows. Hit-testing and highlight placement depend on these rectangles, so the tests should hold the corrected behaviour in place.

In ListPanel.getRowRect, the row's top is built from selectedIndex alone, and width - 11 and rowHeight go into the slots that Rect treats as right and bottom. HeaderBar.getRect makes the same width-for-right mistake for the title, the second label and the arrows. So once a list has scrolled, a row rectangle points below the visible area and is too small. ListPanel.clear nulls the text arrays but keeps itemCount and indexOffset, so a later draw still counts old rows.

I fix the sources to return real edges and to subtract scrollOffset, and make clear reset the counts. In LayoutTest I extend the scrolling test so row 9 at offset 2 gives (4, 256, 233, 292). That is the eighth visible row at what is probably a 36-pixel height, and it checks both the offset and the right and bottom edges. I add a test that a cleared list, even with highlight text set, draws zero visible rows. I also check that the header bar's prev arrow still answers 1024 at its bottom-right corner, which pins the new edge values to what hitTest expects.